The sticker page's grid adapter classes use awkward, backtick-quoted property names with dollar signs (such as `$span` and `$stickerData`). The same list is even named differently from one class to another. I want plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

This class adapts a per-sticker span function into the index-based callback the lazy grid expects. Its invoke looks up the sticker with get(index) and calls the span function with the grid's scope unchanged. The problem is only the names. `$span` and `$stickerData` can only be written with backticks, and the sibling adapters carry similar names: `$key`, `$contentType`, `$callback`, `this$0`, and even `$myStickerData` for what is the same list. I'll rename them to span and stickers here. The siblings get the same list name, plus key, contentType, callback and activity. The doc comment names the list, so it has to follow the rename.

Behaviour must stay identical. get still throws for an index past the end, so the grid's item count must still match the list's size. The properties are private, and positional constructor calls are unaffected. Any caller passing named arguments would break, so the construction sites still need a look. A test should pin down two things. invoke must return whatever span yields for the sticker at that index, with the same scope object. An out-of-range index must still throw.